Intro pages (FrmIntro) lose their content when Android recreates the fragment, for example after a configuration change or after process death. The restored page should show the same image, title and description that it was created with, rather than blank text and no image or a crash. The fragment needs to be safe for the framework to rebuild.

Today FrmIntro keeps its image, title and description only as constructor fields, and newInstance attaches an empty Bundle. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so recreation probably fails. Even if it got through, the fields would be lost. I'll give each constructor parameter a default so a no-arg constructor exists. I'll make the fields vars and have newInstance put all three values into the Bundle. At the start of initView I'll read them back, falling back to the current field values when a key is missing.

I keep the existing constructor so other callers still compile. Ideally every caller goes through newInstance; any that construct FrmIntro directly still attach no arguments and stay fragile, which is worth checking. A test should recreate the fragment, or the activity hosting it, and assert that the ImageView and text views show the original values.